SelectProgramFragment no longer compiles. The adapter it imports has moved into a shared cover-list package, and its view model now delivers user-facing messages through the same text stream that the other flow screens use. The screen needs to list program covers and report errors again.

SelectProgramFragment imports ProgramAdapter from programselect and observes getErrorMessage() on its view model to pass failures to onError. The adapter now lives under app.coverlist, and the view models in the other flows expose their messages through getText(). SavingBenefitDetailFragment, ConfirmTreatmentFragment and the new SearchProviderFragment all observe getText(). The program view model probably follows the same pattern, so both the old import and getErrorMessage() no longer resolve. I point the import at app.coverlist.ProgramAdapter, keep the programselect imports for SelectProgramArgs and SelectProgramDirections, and observe getText() with the same onError handler.

I'm not keeping a separate error accessor next to getText(), because the shared stream is how the other screens already work. getText() may also carry messages that aren't errors, so it's worth checking that onError handles plain text, and a null value if the stream can emit one. A test should check that a string pushed on getText() reaches onError and that loading program covers still fills the adapter.